Generating due dates from a schedule over a date range misses some dates and produces others in the wrong month. For yearly schedules, the last calendar year of the period is sometimes skipped when the range does not cover whole years, and the same happens to the last month for monthly schedules. Days such as 29, 30 or 31 in shorter months roll over into the next month and land on a day nobody chose. Every month or year the period touches should get its dates, and a day that does not exist should fall on that month's last day.

Both branches start a calendar at dataInicio and loop a fixed number of times over years (with the chosen months) or over months. They set the chosen days and discard any date that dataEstaDentroPeriodo says falls outside the range. The loop count comes from MetodosDiversos.dateDif plus one. That is probably a count of completed years or months between the two dates, not of calendar periods touched. A range from November of one year to February two years later holds one full year, so it gets two iterations, yet it touches three calendar years, and the final year's dates are never generated. The monthly branch has the same problem with partial months at both ends.

I will compute the count from the calendar fields instead. For years it is the difference of the YEAR fields plus one. For months it is twelve times the year difference, plus the MONTH difference, plus one. Over-generating stays harmless because the range filter already drops dates outside the period. Keeping dateDif with a larger fudge term would only move the off-by-one around.

The second problem is day overflow. The GregorianCalendar is lenient, so setting DAY_OF_MONTH to 31 in a 30-day month, or 30 in February, rolls into the next month. I will clamp each day to getActualMaximum for the current month. In the yearly branch the order also matters. If the calendar still holds day 31 from a previous step and MONTH is set to a shorter month, it overflows before the day is touched. So I reset the day to 1 before setting MONTH, then clamp. The monthly branch never sets MONTH directly. How it moves to the next period is outside these hunks and still needs a look, but it is probably an add, which clamps the day on its own.

One side effect is that days 30 and 31 in February can both clamp to the same last day. How duplicates are handled further down still needs checking. Tests should cover a range that ends partway into a later year and one that ends partway into a later month, and check that those final dates appear. They should also check that day 31 in April and day 30 in February, in leap and non-leap years, land on the month's last day.